DeferredAction and its sibling callback classes use unclear project-local interfaces (ay1, qy1, and a db6 unit value) instead of Kotlin's standard function types. They cannot be passed or invoked as ordinary Kotlin lambdas and are hard to read. They should present themselves as standard zero-argument functions returning Unit.

Today DeferredAction implements ay1 and exposes its behaviour through l(). It holds another ay1 as action and returns db6.a. Its switch on classId runs action.l() in both branches. Case 0 then calls target.startFeedback(), and any other id calls target.showSignIn(null). ay1 is plainly a zero-argument function and db6.a the unit value. I plan to use kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE directly rather than wrap each class in an adapter. That way Kotlin code can hand these objects around as real lambdas, and the switch logic stays exactly as it is.

This cannot happen in one file alone. FormScreen, ComposeLambdaInvoker, DelegatingInvoker2 and SignInSuspendLambda store or cast ay1/qy1 values and must move to Function0, Function1 and Function2 at the same time. Every call to l() or h() must become invoke(). Any remaining uses of ay1, qy1 or db6 elsewhere still need a look. A test should pin down that classId 0 invokes action and then startFeedback, that another id invokes action and then showSignIn(null), and that both return Unit.INSTANCE.